BaseGalleryActivity still refers to helpers and resources under their old, inconsistent names. It uses the permission utility from package b8, ColorRes for colours, ListUtil for list sizes, and the gf PermissionChecker and PermissionRequest classes. Other screens in the gallery, such as the photo picker and the move-to-album screen, are moving to a shared set of names for the permission manager, collection utilities and resource classes. This base class should follow the same convention, so that its behaviour and the code that extends it stay consistent with those screens. Its behaviour must not change.

Right now BaseGalleryActivity pulls its helpers from scattered places. It gets PermissionUtils from b8, ColorRes from app.resources, and ListUtil from com.lb.library. The runtime permission check and request go through gf.PermissionChecker and gf.PermissionRequest. The logic built on these is simple. hasAllGroup and isOnlyAllGroup compare the size of AlbumHelper.groups with 1 (at least one, or exactly one) and check that the first group's album id is 100. The permission path asks for all-files access with code 2002 on the modern branch, and otherwise asks for the runtime permissions with code 2000 through a dialog builder from DialogHelper. The status bar shadow gets its tint only when the view exists.

The companion screens already use permission.PermissionManager, permission.PermissionRequest, com.lb.library.CollectionUtils, storage.PermissionUtils and app.resources.R. So I point this file at the same names: CollectionUtils.size, PermissionManager.hasPermissions and requestPermissions, and R.color.status_bar_color in place of ColorRes. ResourceIds2.status_bar_shadow is already in use and stays. I keep every call shape as it is: the same request codes, the same builder call (dialogBuilder here, not the setDialogBuilder the picker uses), and the same null check on the shadow view. Nothing besides the references should shift.

I don't rewrite the logic at the same time, for example by replacing the literal 100 with a named constant. Mixing a rename with changes to behaviour makes it harder to review. The risk is only in the mapping. I still need to check that PermissionRequest.Builder in the new package takes the same (activity, code, permissions) arguments and still offers dialogBuilder. I also need to check that CollectionUtils.size returns 0 for a null list the way ListUtil did, because hasAllGroup depends on that before it indexes into the list.

Subclasses and other callers that import the old b8 or gf classes probably need the same update. After that the project should build with no references left to the old packages. A test should pin down three things: hasAllGroup and isOnlyAllGroup for a null list, an empty list, a single all-group, and multiple groups; that the permission request still goes out with code 2000 when permissions are missing; and that the shadow tint is skipped when the view is absent.